When Play Billing cannot be reached, anything waiting on the store hangs. A paid bundle's detail screen never tells the user the purchase is impossible. Settings › Restore purchases reports success even though the store was never contacted. Both should report the failure clearly.

When the billing setup fails, the code sets `billingState` to FAILED_TO_ESTABLISH_CONNECTION and logs the response. That state makes `hasLostConnection` true, so the next `isReady(callback)` retries. But callbacks already queued stay queued until some later setup succeeds. Without a store, that never happens, so a paid bundle's detail screen waits forever. `restorePurchases` reports success right away without touching the store, so Settings says restoring succeeded when nothing was reached.

I would rather not add a timeout or keep the queue waiting. Instead I will call `callBillingClientReadyListeners()` on the failure path too. Each queued callback then runs, its request to the unconnected client fails, and it reports that through its normal error path. The catch is that every listener has to cope with being called while not connected. I should probably check the callers for that.

For `restorePurchases`, I will wait for readiness with `isReady { }`. Then I check `isReady()` and either report success or call `handleFailure(logBillingNotStarted())`.

Tests should pin down two things. The bundle detail must show ERROR_UNABLE_TO_BUY. Restore must show RESTORING_PURCHASES_FAILED, and features must stay locked. The unlock-pro screen may now show an extra alert when loading the offers fails, so that test should tolerate more than one alert.